The packet handler for the table screens does not hold together: when a damage line arrives, the board screen should record which player the line is about, but what it is given is the hero's portrait rather than a plain player identifier. Make it record the right value.

In PacketHandler2, the damage branch first shows the damage at the hero's position and builds the line text. Then, when ch is 0 or the damage is above zero, it sets hoverCell on the Shop board screen to hero.portrait. Shop is becoming the 8x8 board screen, and in it hoverCell is a short documented as coming from the player the damage line is about. hero.portrait probably holds the portrait itself, not a small number, so it does not fit that short field and does not say which player is meant. The hero's numeric portrait id, hero.portraitId, is the value to use. I am not adding a cast, because a cast would only hide a mismatch in type.

The arguments used to get the board screen stay as they are, and so does the condition on ch and _damage. Other places that read hero.portrait as a number still need a look. A test should send packet 51 for a hero with a known portrait id and check that hoverCell ends up equal to that id.